FirstFrameExtractor.getFirstFrameFromRaw leaks the file descriptor it opens for the raw video resource. The descriptor is never closed, whether extraction succeeds or fails, so repeated calls pile up open descriptors. Each call should release it before returning.

Right now getFirstFrameFromRaw opens an AssetFileDescriptor with openRawResourceFd as a local inside the try block. It hands the descriptor, offset and length to MediaMetadataRetriever.setDataSource. The finally block releases the retriever, but nothing ever closes afd. Each call therefore leaves a descriptor open until the garbage collector gets to it, and if thumbnails are extracted often this could exhaust the process's file descriptor limit.

I'll move the afd declaration up next to retriever and initialize it to null, then close it in the finally block before releasing the retriever. I'm not switching to try-with-resources because the method already uses the explicit null-checked cleanup pattern for the retriever. Keeping afd in the same shape is consistent, and it also covers the case where openRawResourceFd throws on a compressed resource and leaves afd null. Any exception from close is swallowed, as the release call probably already does, so cleanup never changes the return value. A test should check that the descriptor ends up closed both on success and when setDataSource throws.